The internal flow dialog fragment that hosts a paywall flow no longer compiles. It extends a base class that does not resolve, and it imports animation classes from a library the module probably does not depend on. Several calls also use argument names its collaborators do not accept: the custom-screen request for client presentations, building a presentation's view, and converting the effective width to pixels. Its presentation-request override also disagrees with the flow listener on whether the context can be null. The fragment should build against the current APIs and keep exactly the behaviour it has today.

This fragment hosts a paywall flow. It declares itself as a subclass of `G()`, a name in `androidx.fragment.app` that does not resolve. It imports `Animator` and `ValueAnimator` from `androidx.core.animation`. Because of both, the file fails before any logic runs. The real base is clearly a plain AndroidX `Fragment`, since the class relies on `lifecycleScope` and `requireContext()`. For the animators, the framework `android.animation` classes are the ones the rest of the code probably expects. They also avoid pulling in an extra dependency just for this file.

The other errors are mismatches with signatures defined elsewhere. `onPresentationRequest` takes `Context?`, but as an override from `PLYFlowListener` it has to match the declared non-null `Context`. I'll make it non-null rather than loosen the interface, because callers always have a context. `PLYFlowManager.requestCustomScreen` expects `containerViewId` and `flowListener`, not `containerId` and `listener`. `buildView` takes `displayMode` and `requestOverride`. I'll keep named arguments instead of switching to positional ones, so that a future reorder of parameters can't silently swap values. I'll confirm each of these names against the callee declarations before relying on them.

The width conversion needs the most care. The old call passed `widthPixels` as the screen dimension and `availableWidthPx` as the current dimension. `toPixels` now takes `availablePx` and `maxPx`. The mapping that keeps behaviour the same is `availablePx = availableWidthPx` and `maxPx = displayMetrics.widthPixels`. Swapping these would make a percentage width resolve against the whole screen instead of the available area, so I'll check `toPixels` to be sure that reading is right. The `effWidth != null` guard stays, so a null width still keeps the layout's own width. The client-presentation branch still routes to a custom screen and leaves `presentationView` unset. The other branch still builds a view with `PLYPresentationDisplayMode.DEFAULT` and the loaded request.

The first test is that the module compiles. After that, a test should check that a fractional effective width resolves against the available width and is capped by the screen width. It should also check that a client presentation calls `requestCustomScreen` with the container's id and the fragment's flow listener. Finally, it should check that a non-client presentation gets its view built in the default display mode with the loaded request.